The list adapters hand their items back untyped, so every screen that reads an item, such as the area name in the add-address screen, must cast it by hand. We want typed item access so a wrong element type is caught when compiling, not at runtime.

Right now this activity reads the selected area three times: when a row is tapped, to fill tv2, and twice when building the full address string that starts with "天津市" and appends the area name and the text from et, plus et2 in the second case. Each time it casts areaAdapter.getList().get(position) to AreaModel. The adapter's getList probably returns a raw or Object-typed list, which is why the cast is needed. A cast like that only fails at runtime if the adapter ever holds something else. I could keep the casts or silence the warnings, but that leaves every caller guessing. Instead I give the shared adapter base a type parameter, so getList returns a list of the element type. Then these call sites read getName() directly.

The same cleanup applies elsewhere. V2QuitAddressActivity drops its OwnBucketModel cast but keeps the Serializable cast on getBuckets(), because putExtra still needs it. Other adapters and their callers probably need the type argument too, and they still need a look. Behaviour should not change. The selected position and the order in which the address is built stay as they are. So the main check is that everything compiles without unchecked casts, plus a test that the built address string stays the same for a chosen area.